The DAO implementations behind the music database have unclear names (C.e_2 for the playlist and track-audio-cache DAOs, D.e_2 for the track DAO) and are hard to follow or check against the queries they are meant to run. They are being replaced by readable, properly named implementations of PlaylistDao, TrackAudioCacheDao and TrackDao. The shared callable that runs inserts and deletes inside transactions must accept the replacements. Otherwise every playlist, cache and track write that goes through it fails with a cast error. Behaviour, including the kind numbering, must not change.

DatabaseCallable switches on kind and casts its owner to a fixed type for each branch. Kinds 3 to 6 cast to C.e_2 and read its K field as the MusicDatabase_Impl and, in cases 4 and 6, its N field as the CacheDeleteQuery. Kind 7 and the default branch cast to D.e_2 and read c as the database. The class comment states the same mapping. Once the DAOs are built as the new persistence and storage classes, these casts fail at runtime for every transactional write that routes through the callable.

The least invasive fix is to repoint the casts and leave everything else alone. I have chosen to keep the field names on the new classes the same as on the old ones: K and N on the playlist/cache DAO, and c on the track DAO. Because of that, each branch only changes its cast type. The transaction bracketing stays exactly as it is, and so does the order in cases 4 and 6 where the statement is taken and bound before b is called. I considered adding an interface that exposes the database and the delete statement, which would let the callable stop caring about concrete types. That would mean reshaping every owner, though, and it would blur the contract that kind selects the owner type. A wrong pairing would still be a bug, so keeping the explicit cast, and letting it fail loudly, is fine. I will update the comment so it names the new types.

The new playlist/cache class already constructs DatabaseCallable with itself as owner, for example kind 3 in insert. The track class imports it too, so the two sides must agree. I still need to check that MusicDatabase_Impl actually instantiates the new classes. I also need to find anything else that references C.e_2 or D.e_2, and probably retire those classes once nothing uses them. The imports here need the persistence and storage packages added.

A test should build a DatabaseCallable for each of kinds 3, 4, 5, 6, 7 and one above 7, using the matching new owner. Each one should open and close the transaction without a ClassCastException. Kinds 4 and 6 should use N for the delete. A deliberately mismatched owner should still fail at the cast.